The face-capture preview screen gets stuck in several situations. After the user leaves with Home and comes back, the preview never starts again, so no face can be captured. If the camera reports an error, or the image-mode face engine fails to start after a picture is taken, the screen stays open showing nothing useful. An interrupted permission request is treated as if permission had been granted. Leaving the screen while a picture is still being compared can also release the engine that the comparison is using. Each of these cases should either recover or close the screen, so the caller can report that no picture came back.

Today onPause clears the handler's queue. If initCode is MOK and faceEngine is set, it uninitialises the engine and nulls faceEngine. The camera is probably released there too, since cameraHelper ends up null. Nothing starts the engine or the preview again, because only onGlobalLayout and the permission path call initEngine and startPreview. After Home and back, the screen therefore shows a dead preview. I'll add an onResume that restarts both, the same way the permission path does. It does this only when cameraHelper is null and initCode is not -1. Before the first layout initCode is still -1, and onGlobalLayout will do the start, so this condition keeps the first resume from starting everything twice.

The comparison runs on an anonymous thread that pictureCallback starts. onPause has no reference to it, so it can uninit faceEngine while that thread is still comparing. I'll keep the thread in a field and join it in onPause before unInitEngine. Cancelling it is not a real option: the work is a call into the engine that I can't interrupt cleanly. Waiting is the only way to know the engine is free. The join sits inside the existing initCode and faceEngine check, so it runs only when there is an engine to release. An InterruptedException is just printed.

Two failure paths currently return quietly and leave the user on a screen that will never deliver anything. One is the camera listener's onError, which only calls e.getMessage(). The other is the image-mode faceEngine.init in pictureCallback when it doesn't return MOK. In both cases I'll call finish(), so the caller sees no picture and shows its usual failure message. The permission check starts isAllGranted at true, so an empty grantResults array, which arrives when the request is interrupted, passes as granted. It should start as grantResults.length > 0 so that an empty result counts as refused. DoubleVerifyActivity gets the same finish and permission changes, so the two screens stay consistent.

The test should open facecheck and feed a frame with no face, checking the screen stays open. It should then pause and resume the controller and fetch the camera again through previewView and cameraHelper, because a new one is created. A frame with a face on that new camera should make the screen finish. The threshold tests should keep passing for failed compare, matched face and low score. They should also cover a next frame's check arriving while a picture is being compared.